TaggedDialogFragment talks to the support library through one-letter names: it extends `m`, takes an `r` in `show`, and overrides `a(Bundle)`, `a(Activity)`, `c()` and `e(Bundle)`, while calling `i()`, `g()` and `h()`. It is unclear which class or lifecycle callback each name means. The code probably does not build against the support library the project uses, and it cannot be checked against the tag-store rules.

It should be written against the real `DialogFragment`, `FragmentManager` and lifecycle method names. The tag argument, the missing-tag exception and the pending-dismiss handling must stay as they are.

The class keeps a tag in its arguments under "cdf_arg_tag". The static `show` helper reuses any existing arguments bundle, or creates one, before it shows the fragment under that tag. On create it throws if the tag argument is missing. On attach it clears the pending flag. When the view is destroyed it removes the tag from the host's KeyedStore unless the pending flag is set. Saving instance state sets that flag, so the entry survives recreation. All of this sits behind names like `a`, `c` and `e` whose meaning is unclear, and the `@Override` annotations only hold if those names exist on the superclass.

I will map each name to the support library's public API and leave the behaviour alone:
- `m` becomes `DialogFragment` and `r` becomes `FragmentManager`.
- `i()` and `g()` become `getArguments()` and `setArguments()`; `h()` becomes `getTag()`.
- `a(ft, tag)` becomes `show(ft, tag)`.
- The overrides become `onCreate`, `onAttach(Activity)`, `onDestroyView` and `onSaveInstanceState`.

I am not restructuring anything, for example moving removal to `onDestroy` or switching to `onAttach(Context)`. The pending-flag logic relies on `onSaveInstanceState` running before `onDestroyView` during recreation. Changing the hooks would change when the store entry is dropped. BaseFragment is also moving to `onAttach(Activity)`, so keeping the Activity overload stays consistent.

This cannot land alone, because subclasses override the same methods. LoadingDialog has to move its overrides as well: `onAttach`, `onCreate`, `onResume`, `onDestroy` and `onCreateDialog`. Its calls to the event bus and the MaterialDialog builder need the same treatment. BundleUtils uses the same argument accessors on plain fragments. Any other subclass of TaggedDialogFragment still needs a look, since a stale `a(...)` override would no longer compile.

A test should pin down the following:
- `show` on a fragment with no arguments attaches a new bundle containing the tag.
- `show` on a fragment that already has arguments keeps the caller's keys.
- `onCreate` throws when the tag argument is absent.
- Destroying the view without a prior state save removes the tag from the store.
- After `onSaveInstanceState` the entry stays.
- A later attach resets the flag, so the recreated dialog's eventual dismissal removes the entry.